The home screen's prompt collector opens the rate-app dialog through a standalone extension helper for showing dialog fragments. I want this call moved onto the shared dialog base type's standard entry point, so every dialog in the app is shown one consistent way and the older helper can be retired.

Today PromptResultCollector, inside with(activity), marks the card dialog as seen and then calls the imported showDialogFragment extension. It passes a RateDialogStrings whose arguments Bundle carries only "DIALOG_NAME" set to "RATE_APP_DIALOG". The dialog package probably now exposes showing through BaseDialogFragment, with a static-style show that takes the host and the fragment. So I swap the import and call BaseDialogFragment.show(this, ...). Inside with(activity), this is the HomeActivity, the same receiver the extension used. I would rather call the base class's entry point than keep a thin alias around, because that would leave two paths for showing dialogs.

The arguments Bundle and the onDialogSeen ordering stay as they are. I still need to check that BaseDialogFragment.show accepts an activity, rather than only a FragmentManager, and that it applies the same tag and state-loss handling the old helper had. Other callers of showDialogFragment probably need the same change before the helper can go. A test should confirm that a rate prompt result still shows the dialog with DIALOG_NAME set to RATE_APP_DIALOG, and that onDialogSeen is called.